The binding classes that load images with a placeholder each resolve that placeholder drawable through some DrawableResolver helper. Those helpers live in different packages and use different method names, and the loader calls vary the same way. Placeholder drawables should be resolved through AppCompat, consistently in every binding.

In this binding, when the delivery address changes, the code loads deliveryAddress into deliveryImage through ImageLoader.loadImage. The placeholder comes from DrawableResolver.resolveDrawable, which is imported from the drawables package. The other bindings do the same job in scattered ways: DrawableResolver.resolve or getDrawable, imported from several different packages. The loader calls vary too, with load, loadWithPlaceholder and loadImage in use. That scatter is the problem. The clean fix is to drop the homegrown resolver and call AppCompatResources.getDrawable with the view's context and the same DrawableIds.imagePlaceholder id. It handles vector and compat drawables the standard way, which is likely what the resolvers wrapped. Adding yet another wrapper would keep the fragmentation.

Here the loader import already points at image.ImageLoader, so only the resolver import and the call change. The other bindings need the same swap, and some also need their loader import and method name unified to image.ImageLoader.loadImage. I use the fully qualified AppCompatResources name at the call site and also import the class. That makes the import redundant but harmless. getDrawable is declared nullable, so the loader's handling of a null placeholder still needs a look. A test should check that the delivery image gets the placeholder while loading.